The view-binding classes keep their clickable views in fields named only by a long number, such as view2131231286 in BookStoreFragment_ViewBinding. A reader cannot tell which view each field holds. The fields should be named after the view they hold, so the binding code is readable and easy to check.

In BookStoreFragment_ViewBinding the constructor looks up R.id.tv_bianji, casts it into target.tvBianji, stores it in view2131231286, and installs a DebouncingOnClickListener on it. Later unbind uses that same field to clear the listener and null the reference. Nothing in the name ties it to tv_bianji, so anyone reading unbind has to trace back to the constructor. I'll rename it tvBianjiView, following the target field it shadows. The name stays clear of target.tvBianji, which unbind handles separately. The same pattern applies in UsableFragment, AlreadyBoughtFragment, KeChengRankFragment, ManaGementFragment, CatalogueFragment and probably other binding classes.

This is a pure rename. The lookup, the debouncing listener, and the unbind order of clearing the listener and then nulling the field all stay the same. The field is private, so no other class should reference it, but I still need to check that the build compiles after the rename. A test should pin down that unbinding leaves tv_bianji with no click listener, and that clicking it before unbind still reaches onViewClicked.